The update cache code is hard to follow. Callers reach into the DAO through a field called `__db`, which is an odd, internal-looking name. Several callers also repeat the same loop to clear a batch of cached updates by package name. In the app-list store, the method names `insert`, `update` and `deleteByPackageName` don't say what they act on. I want this tidied so the DAO's database handle has a plain name and batch removal of cached updates is a single call on the update cache repository. The app-list methods should name the package they act on. Behaviour must stay exactly the same.

Right now `AppUpdateDao` exposes its `RoomDatabase` as a public field named `__db`. Code in `UpdateCacheRepository` and `UpdateRepository` reaches through it directly to call `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and to pass it to `DBUtil.query`. I'll rename the field to `database`, the same name as the constructor parameter. That means touching every reference: the DAO's own query method, the delete, insert and query paths in `UpdateCacheRepository`, and the count and insert paths in `UpdateRepository`. Some other code may still read `__db`, so I need to search the whole project before renaming. A missed reference is a compile error, not a silent bug, so the compiler backs me up here.

The repeated loop over `UpdateItem`, casting each to `AppUpdateCache` and calling `deleteByPackageName`, appears in both `UpdateRepository` and `TrimUpdateDataTask`. I'll add a `deleteUpdates` method to `UpdateCacheRepository` that does exactly that loop. Deleting the whole batch inside one transaction would be tempting, but it changes commit behaviour: today each delete commits alone, and a failure partway through leaves earlier deletes in place. Keeping per-item semantics means nothing observable changes. The method also keeps the existing `AppUpdateCache` cast, so a foreign `UpdateItem` still throws the same way. Callers already check for null before looping, and they keep that check. An empty list simply does nothing.

For `AppListRepository`, I'll rename `insert`, `update` and `deleteByPackageName` to `insertPackage`, `updatePackage` and `deletePackage`. Then I'll update `PackageCacheManager` and `TrimCacheTask`. `PackageStore` might declare these methods, so I still need to check that interface and any other callers. A test should confirm that `deleteUpdates` removes every listed package and leaves all others. It should also check that an empty list is a no-op and that a package already missing from the cache is skipped quietly.